The floating menu ball misbehaves in three ways. A short drag that moves along only one axis, straight across or straight down, is still taken as a tap when the finger lifts, so the menu opens. Dragging it near the bottom snaps it to the bottom edge too early, so it jumps away from the finger. After the screen is turned, a ball parked on the right side ends up partly or fully off screen until something moves it back. Dragging should never open the menu, and the ball should stay fully visible.

In the ACTION_MOVE handler, `moved` becomes true only when both the x and the y distance from the down point exceed 3.0f. A flat horizontal or vertical drag therefore leaves `moved` false, and the release fires the click. The test should be "either axis" rather than "both". The same handler clamps y by checking `rawY` against `screenHeight - getHeight()`, but the value it clamps is `newY`, which is `rawY - downY`. Since `rawY` runs ahead of `newY` by the grab offset, the clamp fires while the ball could still sit lower under the finger. Comparing `newY` puts the check on the value that gets assigned.

On a configuration change, both the landscape and the portrait branch set `layoutParams.x = screenWidth` for a right-side ball. That places it past the edge and relies on a later drag or the hide timer to pull it back. I will set it to `screenWidth - getWidth()` in both branches, so it lands flush with the new right edge at once. I considered leaving the placement to the hide timer, but the ball is visibly off screen until that runs.

A test should pin down three things. A short flat drag starts no activity. A ball held 10 px below its top and dragged near the bottom ends at `height - getHeight() - 5` rather than snapped to the edge. After a drag to the right edge and a turn to landscape, `x + getWidth()` fits within the new width. The test needs a small drag helper that sends down, move and up events to the logo child.